The "Make me big" tab shows an empty body: the main screen's scaffold passes an empty content block, so nothing appears under the top bar. The tabs host also calls into the history and main screens inconsistently. The history screen gets untyped lambdas, and the main screen is reached through a plain import and named arguments. The "Make me big" tab should render its real content, and both tabs should stay wired to their view models: delete, search filtering, and the two hint-dialog actions on the saved tab.

Today `TabsContent` switches on the pager page. Page 0 calls `HistoryScreenKt.historyScreen` with the items, the shared view model, the UI-state flags, and four bare lambdas: delete an item (tracking `DELETED_SAVED_TEXT_ON_SAVED_SCREEN` first), filter by query inside `scope.launch`, never show the hint again, and dismiss the hint. These are followed by `k0.h_2(currentComposer), 0, 0`. Page 1 builds a `MainScreenViewModelImpl` and calls `MainScreenContent` with named arguments. Separately, `MainScreen` hands the scaffold an empty `content`, which is why the big-text tab body is blank. That block needs to invoke `ScreenComposables.scaffoldContent` with the padding value and composer.

For the history call, the parameter slots probably expect explicitly typed function objects, and untyped lambdas likely won't resolve cleanly against them. So I'll wrap each callback with `xe.function1<HistoryItemUi>`, `xe.function1<String>` or `xe.function0`, which means importing `app.history.HistoryItemUi`. The helper names are unclear, like the `k0.h_2` helper the call site already uses. The bodies stay exactly as they are. For page 1, I'll call `MainScreenKt.MainScreenContent` positionally so it matches the history call's shape: null first (probably the modifier, left to its default), then the two view models and `pagerState`, then `k0.h_2(currentComposer)`, 0 and 1. The trailing 1 is probably a defaults mask that marks that first slot as defaulted. Named arguments would be more readable, but I'd rather keep both tabs on one calling convention. I still need to check that the mask and argument order match `MainScreenContent`'s signature.

A test should pin down that swiping to page 1 shows the main screen's content rather than an empty area. It should also confirm that on page 0, deleting an item still tracks the event and removes it, typing a query filters the list, and both hint buttons reach their view-model methods.